The update service is hard to read and awkward to call. Its JSON parser, the parser's settings and the download callbacks appear under short, unclear type names, and the parser is configured by setting fields `c` and `d`, which tell a reader nothing. Every helper (fetch, parse, isNewer, mustUpdate, notesSince, manifestUrl, resolveApkUrl, download) is an instance method, so callers must go through the singleton even though none of them uses instance state. I want the code to state plainly what it configures and calls, and the helpers to be callable directly, with no change in update behaviour.

Today UpdateService holds a static `json` field of an unclearly named type, `ek1`. It is built through `p8.l(new JsonConfigurer((byte) 27))`, and the configuring lambda `json$lambda$0` takes a `jk1` builder, sets `builder.c` and `builder.d` to true, and returns `p64.a`. Parsing calls `json.b(body, serializer)`. `download` takes its progress and cancel callbacks as `j31` and `t21`. None of these names says what the type is or what the flag does. The sibling class SelnovanHousehold has the same builder lambda, and there `c` and `d` read as the ignore-unknown-keys and lenient settings of kotlinx.serialization's JsonBuilder. I treat them the same way here, so the manifest parser keeps tolerating extra keys and loose syntax.

The fix is to use the real library types and their named API throughout. `ek1` becomes `Json`, `jk1` becomes `JsonBuilder`, `p64` becomes `kotlin.Unit`, and the flags become `setIgnoreUnknownKeys(true)` and `setLenient(true)`. Parsing becomes `json.decodeFromString(serializer, body)`. The argument order matters: the old `b` took the body first and the serializer second, and `decodeFromString` wants them the other way round. The callbacks become `Function2<? super Long, ? super Long, Unit>` and `Function0<Boolean>`, which is what a Kotlin `(Long, Long) -> Unit` and `() -> Boolean` compile to. That keeps Kotlin callers passing lambdas unchanged. The other option would be to wrap these in local names or add my own interfaces, but that would only move the unclear names somewhere else.

The second part is making the helpers static. Every method reads only its arguments and the already-static `json`, so the instance adds nothing. `fetch` calls `open` and `manifestUrl`, so `open` (private) and `manifestUrl` must become static too. Otherwise a static `fetch` cannot reach them without `INSTANCE`. I keep `INSTANCE` and the private constructor so existing references to the object still resolve. Java callers that write `UpdateService.INSTANCE.fetch(...)` still compile, with at most a warning. Kotlin callers need a look, because Kotlin does not let a Java static method be called through an instance. Those call sites probably have to change to `UpdateService.fetch(...)`.

The edge cases stay as they are. Any decoding failure in `parse`, including a missing required field, is still caught as a `Throwable` and turns into null. `isNewer` stays a strict greater-than, so an equal version code is not newer. `mustUpdate` still compares against `minVersionCode`, so its default of 0 never forces an update for version 0 or above. `open` still fails with a ClassCastException on a URL whose scheme is not HTTP, such as a file: URL. I leave that alone, since this change is only about readability and the calling convention.

Beyond this file, similarly unclear names disappear from UpdateManifest's serializer code and from SelnovanHousehold. Those need to move together so the shared types line up. I also need to check every caller of these helpers and of `configureJson`, whose return type changes from `p64` to `Unit`.

Tests should pin down the behaviour that must survive. A manifest with an extra unknown key should still parse. A manifest missing a required field should give null. Malformed input should give null rather than throw. `isNewer` should return false for equal codes. `mustUpdate` should return false when `minVersionCode` is left at 0. `manifestUrl` should still end in `/latest.json` with the query built from the user id and kind, and `resolveApkUrl` should still pass absolute http and https URLs through. A small call from Kotlin to the static `download` with lambda callbacks would confirm the new function types compile as expected.